On the mass sub-LPN receive screen, two things go wrong. Cancelling the item search does not put focus back on the item field. Checking an order with an empty shipment field leaves the progress dialog spinning behind the toast. Focus should return to the item field, and the dialog should close.

The search-result callback matches `srhTyp` against "INBSHP"-style keys. For the item branch it compares against "ITEM". The item search is probably launched with the type "ITEM_ORDER", since items are looked up within an inbound order. If so, "ITEM" never matches on cancel and `itemTxt` never gets focus back. Before changing the comparison, I still need to confirm the exact string the item lookup passes. The same comparison exists in the single LPN receive activity and should be corrected there too.

In the order-check path, the process dialog is probably shown before the check runs. When `inboundSO` is empty, the code shows the `missingINS` toast and returns without ever calling `hideProcessDlg()`, so the dialog hangs. I'll hide it at the start of that early-exit branch, before the toast, rather than restructuring where the dialog opens. The LPN receive item check has the same early exit on an empty `inbOrd` and needs the same fix. The unused `adapterSTS` field can go.

A test should pin down two things. Cancelling the item search returns focus to the item field. An empty shipment leaves no dialog visible.